When the app started by the start command asks for a runtime permission, the scripted steps in -Dsteps have no way to answer. The flow stalls at the permission prompt, so screens behind a permission cannot be reached or captured. I want a step, named "allow", that answers the last permission request as a user tapping allow would. The app should then carry on, and the texts and screenshot should show what follows.

The start command runs the launcher activity in Robolectric and walks through steps split on ';'. The step switch knows "tap", "type", "back" and "wait", and prints "!! unknown step" for anything else. When an activity calls requestPermissions, Robolectric records the request on the activity's shadow. Nothing answers it, though: the callback never fires and the permission is never granted, so a flow that needs a permission cannot go on.

I'll add a case "allow" that takes the top() activity's getLastRequestedPermission() from ShadowActivity. It grants those permissions on the application's shadow (mApp), so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult directly, with the same request code and permissions and a new int array, which is all zeros and so PERMISSION_GRANTED. After that it settles for 1000 ms like the other steps. Answering only the top activity matches the rule that steps reach the top window only.

One edge case: if nothing was requested, the request is probably null and the step would throw. That needs a check. I also need to update the class Javadoc. A test should start an activity that asks for a permission, run "allow", and check both that the permission is granted and that the activity's callback received PERMISSION_GRANTED.